MainActivity is full of raw magic values where the Android SDK has named constants. It looks up the activity manager by the bare string "activity". It tests the SDK level against a bare 11. It checks the large-heap flag with the literal 0x100000. It clears the link highlight with a plain 0. There is also a redundant cast to View. Anyone reading this code has to know or look up what each number means, and typos can slip through unnoticed. The code should say what it means in named terms and behave exactly as it does today.

The memory-cache sizing block in MainActivity runs when config.l is 0. It fetches the ActivityManager by passing the string "activity" to getSystemService and reads getMemoryClass. It then switches to getLargeMemoryClass only when SDK_INT is at least 11 and the application info flags have bit 0x100000 set. Those values are Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP. The constants are compile-time values, so the check compares against the same numbers and the cache size comes out the same. The only new dependency is an import of ApplicationInfo.

Two smaller spots need the same treatment. In the user-agreement view, setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0. Color is already imported, so no new import is needed. The comment loses its "0 is" phrasing because the constant now explains itself. Where the header view looks up R.id.progresspanel, the (View) cast on findViewById adds nothing, so I drop it. The other casts there, to Button, TextView and ImageButton, still narrow the type and stay.

I keep the existing structure, the runtime SDK check and the arithmetic as they are. Going beyond constants, for example reworking how the cache size is derived, would mix a behaviour change into what should be a purely readability change. The same pattern appears in BaseState, where the SDK_INT >= 23 check should become Build.VERSION_CODES.M, and I'll update that alongside. There is no new behaviour to test. The existing expectations should still hold: the computed memory cache size matches before and after on devices with and without the large-heap flag, and the agreement link still shows no selection highlight when tapped.